The request methods on the callback classes carry vague names like loadBalance, loadRules, request and refresh that say nothing about which server endpoint they hit. Callers such as the coin screen should read as the API they call, so the networking layer is easier to follow and maintain.

Today the coin activity's getCoin asks a CoinBalanceCallback to loadBalance with the stored sign. Its rule setup asks a CoinRuleCallback to loadRules with the category id and sign. Those names only say "fetch something", and the same vagueness runs through the other screens: load, request, check, refresh, retry. Two of these already fetch the same kind of data under different names, loadBalance here and loadCoin in the user fragment. I want each request method named after the remote operation, so both coin lookups become getMyCoin and the rule lookup becomes getIntegralRule. The aim is consistency across callback classes that target the same endpoint.

This is a pure rename. Arguments, argument order and the adapter setup before the rule request stay the same. The callback classes need their method declarations renamed to match, and every other caller needs updating too, or the build breaks. A compile is the main check. Beyond that, the coin balance and rule list should still populate as before.